Several MessageStore methods have names that do not match what they do, and the mismatch is copied into every implementation and into DbOperationCenter. deleteTask deletes nothing: it reads the GROUP_INFO row into a GroupChatDialogDetail. setDialogTop writes NEW_COMPLAINT_FLAG, and setDialogHidden writes GROUP_PRIVILEGE_FLAG. The DbOperationCenter wrappers add their own wrong names, such as setRobotEnabled and setDialogPinned. Callers and the mirror-these-fields comments are therefore misleading. Rename these operations so their names state what they read or write, without changing any behaviour.

Right now ChatLocalDao.buildDialogRequest builds a GroupChatDialogDetail. It sets dialogId and then calls deleteTask, which selects the GROUP_INFO row by GROUP_ID and fills in the detail's fields. That is a load, not a delete. setDialogTop puts its boolean into NEW_COMPLAINT_FLAG, which later comes back as groupMuted, so nothing about it is "top". setDialogHidden stores GROUP_PRIVILEGE_FLAG, which comes back as level. resetDialog deletes by GROUP_ID. One layer up, DbOperationCenter makes it worse: deleteChatInfo calls deleteTask, setRobotEnabled calls setDialogTop, setDialogPinned calls setDialogHidden, and setDialogDeleted calls resetDialog. VipUtils even has a doc comment claiming the privilege flag pins the dialog.

The cause is the names alone, so the fix is a pure rename across the MessageStore interface and both implementations, ChatLocalDao and GreenDaoChatDataSource. The new names are loadChatInfo, getChatInfo, setNewComplaintFlag, setGroupPrivilegeFlag and deleteGroupContact. They describe the column or operation, not a guessed UI meaning. I considered naming setNewComplaintFlag after its effect (groupMuted), but the column name is the only thing that is certain here. Naming it for the stored field keeps the persistence layer honest, and DialogManager.setGroupMuted already gives the muted meaning at a higher level. DbOperationCenter already has a getChatInfo, so giving the store method the same name makes that wrapper a direct pass-through.

Everything else that refers to these names has to follow. DbOperationCenter's wrappers need the new names. Its caller DialogManager needs updating both where it loads group detail and in setGroupMuted and its doc comment. VipUtils.setGroupPrivilege and its comment need the same. The comments that say "mirror deleteTask" in saveChatInfo, in the field-pair Javadoc and in the dialogId-ordering note must name loadChatInfo, or they stop being useful. In GreenDaoChatDataSource the parameter istop becomes flag. Further callers of these methods probably exist in files I have not touched yet, and the compiler will flag every one of them, since the old interface methods are gone.

There are no behaviour edge cases, because SQL, column names, argument order and async handling all stay the same. The one hazard is swapping two same-shaped boolean setters. setNewComplaintFlag must still write NEW_COMPLAINT_FLAG, and setGroupPrivilegeFlag must still write GROUP_PRIVILEGE_FLAG. A test should pin down exactly this in each store. Set each flag for a saved group, read it back with getChatInfo, and check that groupMuted and level carry the values. Also confirm that deleteGroupContact removes the row.